Several names in the crypto utilities misdescribe what they hold or do. A constant called a byte size actually holds a bit count. The method said to fetch the server public key returns the raw certificate file. The PBKDF1 routine is misspelled. In a nearby helper, a properties key parameter is named like a file name. The names should say what the code does so readers stop misreading sizes and purposes.

In PKCS5Utils, KEY_BYTE_SIZE is 128, and it goes to generateDerivedParameters. The comment there already says that call takes its size in bits and yields a 16-byte SEED key. So the name is wrong by a factor of eight, and someone could "fix" the value to 16. I'll rename it KEY_BIT_SIZE and leave the value alone. getServerPublicKey reads the kmCert path from properties and returns the file bytes. RequestUtils then parses those bytes as an ASN.1 sequence named kmCert, so getServerCertificate is the honest name. PBDKF1 is a typo for PBKDF1. That touches the method and the SHA1 helper's comment that refers to it. The PKCS8Utils callers need updating for the key/flag 1 and IV/flag 0 calls, and their argument order must stay exactly as it is.

Related cleanups go in at the same time. In VarUtils, resources becomes propertiesPath, and getResourceFromProperty's parameter becomes key, since it is a property key rather than a file name. In PKCS7Utils, digestAlgorithmIdentifier2 holds the signature algorithm, so it becomes signatureAlgorithmIdentifier. All of these renames are non-public or cheap to update. Other callers of the renamed PKCS5Utils methods still need a search across the project. Behaviour must not move. A test should pin the derived seed and IV bytes for fixed inputs, and the signed output, before and after.